The search screen for lower-shelf records, and several other screens, have click bindings that point at a ButterKnife debouncing listener under the wrong class name. This probably keeps the binding classes from resolving against the ButterKnife library the app uses, so the app fails to build. The clear buttons, the date pickers, reset and search should all work again, each sending the tapped view to the activity's click handler. A quick double tap should still count as one click. Nothing else about how these screens behave should change.

LowerShelfEdSearch1Activity_ViewBinding imports butterknife.internal.DebouncingClickListener. It binds nine views with that listener: ivDelFu, ivDelPartName, ivDelPartNum, tvStartDate, ivDelStartDate, tvEndDate, ivDelEndDate, tvReset and tvSearch. Each binding finds the view with Utils.findRequiredView, casts it with Utils.castView, and stores it in a field. It then sets an anonymous subclass whose doClick(View) forwards the clicked view to target.onViewClicked. The activity probably switches on the view id there. The comment above the first listener says a quick double tap should produce one onViewClicked call.

The cause is the class name. ButterKnife's internal package probably offers the debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. If so, the import does not resolve and neither does any of the nine anonymous subclasses, so the whole binding class fails to compile. I will confirm the exact name against the library version the build uses. I expect that base class to declare an abstract doClick(View). The overrides here already use that signature, so the bodies can stay as they are.

The fix is to change the import and the nine constructor calls to DebouncingOnClickListener. Everything else stays the same: the required-view lookups, the casts, the field assignments and the stored view references. I see two other options. I could write my own DebouncingClickListener class in the project so the current name resolves. That would put app code into a library's internal package and duplicate the library's debounce logic, which could drift from it. I could also switch to a plain View.OnClickListener. That compiles, but it drops the double-tap protection the comments promise. It matters most on tvSearch and tvReset, where a repeated tap could start a second search or clear the form twice. Using the library's own class keeps the behaviour these bindings were meant to have.

On edge cases: the debounce timing and rules belong to the library class, so I should not describe them more exactly in comments than the library does. The existing comment about a double tap producing one call still fits. Each listener passes its own clickedView to onViewClicked. A mix-up there would send the wrong id to the activity's switch, for example a tap on ivDelStartDate clearing the end date. The rename does not touch those bodies. The unbind method probably clears these listeners through the stored view fields. It does not name the listener class, so it should need no change, but I will check it.

The same wrong name appears in the other generated-style binding classes. These include BoxDataActivity_ViewBinding, OnShelfPostionListActivity_ViewBinding, QualityScanResultActivity_ViewBinding, ClientListActivity_ViewBinding, QualityTallyingDialogActivity_ViewBinding and several more. Each needs the same import and constructor change, or the build still fails. After that, I will search the whole project for any remaining DebouncingClickListener so nothing is left behind.

The first thing to test is that the project compiles. After that, an instrumented or Robolectric test on this activity should tap each of the nine views once. It should check that onViewClicked receives exactly that view, or the matching id. It should also fire two clicks on tvSearch back to back and check that onViewClicked runs only once. A later, separate click should still get through, so debouncing does not turn into permanently ignoring the view.